Reading an order's state from tracking details is awkward and inconsistent. Some callers call a helper with the details passed in as an argument. Others bring the helper into scope and call a getter-style function on the details. The state is a derived attribute of the tracking details and should read like one, in one consistent form everywhere it is used. This matters most in the ETA date logic, where it appears many times inside dense `when` conditions. ETA text and ETA date lists must come out exactly as they do today.

In `OrderDateMapper`, both `getEtaDate` and `getEtaDates` get the order state by calling `TrackingInfoExtensions.getOrderState(trackingDetails)`. The call repeats in the initial-ETA branch, in the pickup-range branch (PREPARING, ALMOST_READY, CONFIRMED) and twice in the multi/single ETA condition. That condition already depends on `&&` binding tighter than `||`. `OrderMapper` calls the same thing as `with(TrackingInfoExtensions) { getOrderState() }`. I want the state exposed as an `orderState` extension property on `TrackingDetails` inside `TrackingInfoExtensions`. Then every caller reads `trackingDetails.orderState` inside a `with(TrackingInfoExtensions)` scope.

Wrapping each use in its own `with` block is a bit verbose inside the `when` conditions. I could wrap the whole function body in one scope, or hoist the state into a local the way `getEtaDates` already does. I'm keeping the edit local and mechanical instead, so branch order and the `&&`/`||` grouping stay untouched. Those are the fragile parts here. In `getEtaDates` only the local's initializer changes.

One risk is name resolution. In `OrderMapper` the named argument `orderState = with(TrackingInfoExtensions) { orderState }` only works if `TrackingDetails` has no member called `orderState`, since a member would shadow the extension. The enclosing scope must also not pick up some other `orderState`. I still need to check that. Other callers of the old function probably need the same update, and I should look for any left over.

Behaviour should not change. The existing tests for ETA text and `getEtaDates` should pass untouched. They should pin that unscheduled orders in initial states still get no ETA text. A multi-ETA state without `driverEtaDate` must still fall through. Pickup PREPARING must still produce a range.